On the "create background" screen, the five background options (such as colour and image choices) should lie side by side in a single row under the preview month, fully within the screen width, each one showing its colour. On a small phone (360dp wide) and on a tall one (411dp by 891dp), the options need checking: they must not spill off the edge or overlap the preview. Choosing the colour option and a colour must tint the preview month, and moving the opacity slider must change only the alpha of that tint. This is issue 30 and needs a regression test.

The existing tests in this class walk from the home activity's setting tab into BackgroundEffectActivity and then into CreateBackgroundActivity, and they check saved colours through prefs(). Nothing yet checks where the option tabs in rvOption are placed relative to monthView, or that they stay on screen at common phone sizes. Issue 30 concerns exactly that layout, together with the preview picking up the chosen colour and opacity. So I plan a test that fails if the row of options is pushed off screen, is clipped, or sits above or over the preview.

I want two screen sizes, because a layout that fits one can break on the other. Robolectric's @Config qualifiers let me run the same body at w360dp-h640dp-xhdpi and at w411dp-h891dp-xhdpi. I put the body in a shared private helper so the two tests differ only by the qualifier, not by copied steps. For each of positions 0 to 4, I take the view from the RecyclerView's layout manager and assert that it is non-null and shown. Its window x plus its width must stay within the decor view width and x must not be negative. Its y must be at or below the bottom of monthView, meaning month[1] plus monthView's height. Its llHolder must have a background, so each tab visibly shows a colour.

Then I exercise the behaviour. I click llOption at position 3, which is probably the colour option. I click the green memo in layoutColorBackground. After that, monthView's background should be a ColorDrawable equal to c3E7BF9 parsed from resources. Next I set sliderOpacity to 30. The expected colour keeps the RGB of the full colour and replaces the alpha with FuncSharedPref.convertValueToOpacity(30), parsed as hex and shifted into the top byte. Building the expected value from that helper keeps the test tied to the app's own conversion, instead of a hard-coded alpha that could drift.

There are some edge cases. findViewByPosition returns null for an item that was not laid out, so the null check doubles as the "all five fit without scrolling" check. Using getLocationInWindow on both views keeps the coordinates in the same frame. I call idle() after each click so that posted updates land before I read the background. Whether position 3 really is the colour option, and whether the preview background is always a ColorDrawable, still needs a look in CreateBackgroundActivity. If either is wrong, the casts or clicks will fail loudly rather than pass silently.

The only new imports are View and Config. No production code changes as part of this. If the test fails at either size, that points to the layout fix for the issue.